The utility classes we use for image loading and debug logging are being consolidated under new names, and every call site has to follow. This window manager for the daily purchase dialog still calls the old image helper and the old debug logger, so it will stop compiling once those classes go away, and it keeps the codebase split between two names for the same job. It should use the current image loader and logging utility, with the same logging tags, messages and image behaviour as today.

The daily buy window manager fetches daily purchase info through DailyBuyApiImpl. When it arrives, the callback stores it in mInfo, writes a debug line under the "DailyBuyDebug" tag and calls setData. setData then logs each field it is about to apply (poster URL, recharge money, extra title, subtitle, extra gifts) and loads the poster into mHeaderImage with a static loadUrlInto(activity, url, imageView) call. Every log call goes through ElroRioUtils.logDebug, and the image call goes through ImageLoadUtils.

What needs fixing is naming, not behaviour. Across the codebase, image loading is moving to ImageLoader in the elrorio utils package and debug logging to LogUtils2. The gift adapter, the SVGA resource fetcher and the user center fragment are all being switched the same way. This file just needs to join them. Once nothing references the old classes any more, they can be removed without breaking this screen.

I'll keep it to a one-for-one rename of the class qualifier. The method names, their argument order, the "DailyBuyDebug" tag and every message string stay exactly as they are. That keeps the change mechanical and easy to review. I'm not going to fold the logging into a local helper or change what gets logged, because that would mix a refactor into what should be a plain rename. I'm also leaving the existing behaviour alone: an error from getDailyBuyInfo is only printed with printStackTrace, so the loading view stays up. Changing that belongs in separate work.

A few things to confirm first. ImageLoader in com.prilelor.elrorio.utils has to offer loadUrlInto with the same signature that ImageLoadUtils has. LogUtils2.logDebug has to take a tag and a message string. The user center fragment also used to import a different ImageLoader from com.prilelor.base.util, so in this file I must import the elrorio one, or the call won't resolve the way I expect. It's also worth checking whether any other class in this package still refers to ImageLoadUtils or ElroRioUtils. If one does, the old classes can't be deleted yet, and ElroRioUtils probably has members other than logDebug, so it needs a look either way. None of the null checks in setData change: each view is only touched when it is non-null, and nothing is set when mInfo is null.

For testing, the main point is that the class compiles against the new utilities and works as before. A test could feed a fake DailyBuyInfo through setData and check three things. First, the poster URL gets passed to the image loader for mHeaderImage. Second, the title and description take the extra title and subtitle. Third, the OK button background follows isCanRecharge. If logging can be captured, a check that the "DailyBuyDebug" entries still appear would guard against typos in the tag.